The camera-aiming helper in PettingFilm converts radians to degrees with a bare literal, 57.2957763671875, in two places. The magic number obscures intent and could drift from the project's standard conversion. The helper should use the shared named radians-to-degrees constant so it reads clearly.

lookFrom takes the vector from the eye to the target and gets yaw from atan2 of z over x, minus 90. It gets pitch as the negated atan2 of y over the horizontal distance. Each radian result is multiplied by the inline literal 57.2957763671875 and the player is teleported with those angles. The literal is what Minecraft's own code uses for radians to degrees, and Mth already exposes that factor as RAD_TO_DEG. Naming it makes the two conversions obvious and removes a copy of a magic number. I could also write Math.toDegrees, but that computes in double with the exact factor, while the literal is the float-rounded value. Mth.RAD_TO_DEG probably holds that same float value, so angles should not shift at all. I should confirm the constant's value and type before relying on that.

Nothing else changes. The minus 90 offset and the pitch sign stay as they are, and so does the teleport that subtracts the eye height. A degenerate d where the eye equals the target behaves the same as before, because atan2(0, 0) is unaffected by the scale factor. A small test could aim from a fixed eye at targets along +x, +z and straight up. It would assert the yaw and pitch match the values the literal gave, to pin down that the output is unchanged.